The gallery pager wires photo taps through a listener type and method whose names are unreadable (`b_2.f`, `a`), which makes the tap handling hard to follow and maintain. The tap listener should have descriptive, self-explaining names, with tap behaviour staying the same.

Right now GalleryPagerAdapter attaches an anonymous listener to each photoView via setOnPhotoTapListener. Its type is com.cmstopcloud.librarys.photoview.b_2.f, and the callback is a(View, float, float). On a tap the callback calls onPhotoTap on the activity when it is a DetailPicItemActivity, and otherwise takes another branch. The names are unclear, so a reader can't tell what the interface is for without opening it. I want the photoview interface to be called OnPhotoTapListener, sitting directly in the photoview package, with its method named onPhotoTap. Then I update this adapter to implement that, keeping the same signature and body so the behaviour doesn't change.

The rename touches more than this file. The interface declaration has to move or be renamed. PhotoView's setOnPhotoTapListener and wherever the callback gets invoked, probably in the attacher, need to follow. Any other implementers across the project still need checking. A test should confirm that tapping a photo still calls DetailPicItemActivity.onPhotoTap and that the else branch still runs for other activities.